The sound item view holder looks up the theme's app provider through the old `apps` package, via `AppFilter.Blocklist.instance.provider`. The other sound and theme screens each reach the current theme through their own holder and field. All of them should read the same current theme, so that type-4 sound icons match the theme that is actually applied.

Right now `SoundItemViewHolder` imports `AppFilter` and `AppInfoProvider` from the `apps` package. For a type-4 item it reads `AppFilter.Blocklist.instance.provider`. If that is null, or its icon is null, it shows the bundled `ic_icon`. That is only one of several parallel ways the code reaches the theme state: `BlocklistHelper.Holder.INSTANCE.appInfoProvider`, `ThemeManager.Holder.INSTANCE.currentTheme`, `Blocklist.Holder.instance.currentTheme`. Having more than one source invites disagreement between screens. `core.AppFilter` now holds a `currentTheme` field, and its `Blocklist.instance` should be the one place every caller reads from.

So I am switching the imports to `core.AppFilter` and `app.theme.AppInfoProvider`, and reading `currentTheme` instead of `provider`. The existing fallback logic stays as it is, so a null theme or null icon still ends on `ic_icon`. The sibling adapters, fragment, view model and apply listener need the same update. I still need to check that `AppFilter.Blocklist.instance` resolves on `core.AppFilter`. A test should pin down that a type-4 item shows the current theme's icon after `applyTheme`, and shows `ic_icon` when no theme is set.